Toolbar fragment presenters accept any BaseView in attachView, so each presenter has to cast the view to its own type, and a mismatched view only fails at runtime. Each presenter should declare and receive its own specific view type, so the compiler catches wrong pairings.

Today LiveStreamDetailToolbarPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView with a plain BaseView parameter. The implementation probably has to downcast that to LiveStreamDetailToolbarView before it can call anything screen-specific. Sibling presenters take BaseView, BaseView<*> or BaseView?, so the contract is loose and inconsistent. The base interface is being made generic over its view type. I follow that by extending BaseToolbarFragmentPresenter<LiveStreamDetailToolbarView> and typing the override's parameter as LiveStreamDetailToolbarView. This is better than keeping BaseView and casting inside implementations, because the type check then happens at compile time. The same change goes into every other toolbar presenter.

The detachView override and activityBackPressDelayed stay the same. The BaseView import is probably now unused and can go. The implementing class and the fragment that calls attachView still need a look: both must now pass, and accept, a LiveStreamDetailToolbarView. That also means the fragment has to actually implement that view. There is no runtime behaviour to test here. A successful compile across all presenters and their fragments is the real check.